The gallery content screen leaks resources and compares strings incorrectly. When a photo is shared, the asset input stream and the copy's output stream are closed only if the copy loop finishes normally. A read or write error leaves both open. Setting a wallpaper opens an asset stream that is never closed, and the MediaStore cursor used to find the image is never closed either. The photo path lookup tests for an empty file name with `==`, which can miss empty entries. All of these should be released or compared reliably on every path, and the sibling gallery screens need the same fix.

In the share path the code opens the asset with getAssets().open(photoPath) and then creates a FileOutputStream for a file in getFilesDir(). It copies 1024-byte chunks in a while(true) loop. Both close() calls sit in the else branch that runs when read returns 0 or less. An IOException from read or write jumps to the handler and skips them. The output stream is also created after the buffer, so a failure in its constructor leaves the input stream open. In setAsWallpaper, both the direct branch and the fallback branch open an asset stream and hand it to WallpaperManager.setStream without closing it. The MediaStore query cursor is read for the _id and then dropped. getPhotoPath checks stringArray[i] == "", which compares references, so an empty resource string that is not the same instance as the literal passes the check and gives a folder path with nothing after it.

I'll use try-with-resources everywhere instead of adding finally blocks with null checks. It declares both share streams in one header and closes them in reverse order, output first, and still closes the input stream when the constructor of the second one throws. It also keeps the existing catch for IOException, which now also covers failures on close. For the wallpaper stream, a small nested try around setStream is enough, so the outer catch that resets wallpaperPending stays as it is. The empty-name test becomes equals(""). stringArray[i] is a resource array element, so it should never be null, and the bounds check runs first.

The cursor is harder to scope, because the code that reads it branches and then goes on to use savePhotoToGallery. I'll close it right after the last read of _id and before the ATTACH_DATA intent is built, guarded by a null check because a content resolver query can return null.

One behaviour shifts in the share path. getUriForFile and the intent now run inside the try block while the streams are still open, whereas before they ran after close. FileOutputStream does no buffering of its own, so the bytes are probably already in the file when the receiving app reads it. Still, the else branch must leave the loop so the block ends and the streams close. For the wallpaper, an IOException thrown only on close, after setStream succeeded, now sets wallpaperPending back to false, so the confirmation toast could be suppressed. That is rare with asset streams and an acceptable trade.

The same leaks and reference comparisons are in the other gallery content classes, and each needs the same treatment in its own style. Tests should check several things. A shared file should be a complete copy of the asset. A failing read or write should leave no stream open. An empty entry built as a new String should give an empty path from getPhotoPath. The cursor should be closed both when it finds a row and when it does not. The wallpaper asset stream should be closed after setStream.